When a gallery thumbnail fails to load, tapping its retry icon does not actually request the image again. The page-level retry in the pager does. Thumbnail retry should behave the same way, so a failed thumbnail can recover without reopening the gallery.

In ThumbnailItemContent, the failed-state branch shows the ic_thumbnail_remove image with clickableWithAlpha. Its click calls onRetry with the page, the loader, a fresh ImageRequest.Builder(context) and false. The comment next to it already says the pager passes true. Passing false is probably what stops a fresh request from being made, so the tap does nothing useful. The fix is to pass true, matching the pager, and rewrite that comment. The null branch also calls onRetry, and it does so during composition, so it repeats on each recomposition. That call should keep passing false, because it is the initial load and not a retry. Its comment says it passes false "like the retry button above", which will no longer be true. I'll reword it to say a null status ignores the flag. That claim is an inference and still needs a check against onRetry.

A test should open the gallery with two unreachable file URIs and wait for two thumbnail retry nodes to appear. It tells them apart from the page's retry by the «Повторить» description. It should then remember viewModel.jobs[0], click the first thumbnail retry, and assert that the job was replaced, which shows a new request was made.